Clean up the tag-building and like-icon code in LikeFeedItemView. Right now `LabelHelper.getInstance()` is called and its result thrown away before each static `LabelHelper` call, and `updateLikeIconAlpha` stores the drawable in a local only to use it once. That noise makes the code harder to read. Behaviour should stay exactly the same.

When the view binds a followBean, it picks the tag list from `extend_data.tagList`, or falls back to chord/beat. It then adds the chord-playback tag if `enableChordPlayback == 1`. Each branch first calls `LabelHelper.getInstance()` and discards the result, then calls a static method: `fromTagList`, `fromChordAndBeat` or `addChordPlaybackTag`. Because those methods are static, the bare `getInstance()` calls probably do nothing, unless `getInstance()` has an initialization side effect the statics rely on. That still needs a look before I drop them. If it only returns or lazily creates the singleton, removing the three calls is safe and the tag results are the same.

In `updateLikeIconAlpha`, the local `iconChecked` only holds `mTvLike.getCompoundDrawables()[0]` for one `setAlpha` call, so I'll inline it. It still assumes `showLike` has already set the left drawable, as the comment says. If that drawable is null, it throws an NPE either way, so that behaviour does not change. Tests should confirm that the tag lists are the same for each branch and that the alpha is applied to the left drawable.